Ad loaders work out the ad's site from the request params through several different helpers. Some use AdCache, some use SiteHelper, and the base loader uses AdUtils. I want one shared site lookup used everywhere, so that every loader tags ads and reports with the site the same way.

In DspAdLoader, the feed callback calls AdCache.getSite(mParams) and passes the result into ThirdPartyFeedAd along with the list and ad info. The same lookup is scattered elsewhere. The Toutiao loader also uses AdCache.getSite. The Oppo splash loader imports AdCache from a different package. Huawei and Kuaishou go through SiteHelper, and the base AdLoader uses AdUtils.getSite. Having several entry points for one concept risks the site value drifting between loaders, and it keeps imports of helpers that should disappear.

I'll point DspAdLoader at the static getSite on app.sdk.ads.core.engine.loader.AdLoader and drop the app.ad.AdCache import. The local class is also named AdLoader and DspAdLoader extends it, so I have to use the fully qualified name to avoid a clash. The other loaders get the same treatment. A test should check that the site DspAdLoader sets on ThirdPartyFeedAd matches the site the shared lookup returns for the same mParams.